The comments in AlignUi are written in Chinese, while the rest of the codebase is probably moving to English. This covers the class description, the field notes for rowIndex, colIndex and textDirection, and the inline notes in the painting code. Contributors who do not read Chinese cannot tell what the button patterns mean, such as which kind draws table alignment, enclosed characters or drop caps. All of these comments should be in clear English with the same meaning, so the painting logic stays understandable. No behaviour should change.

AlignUi paints AlignButton options. On a white background it draws a small pattern chosen by the byte kind: 1 for text alignment in tables, 7 for enclosed characters, 10 for drop cap. Any other kind just draws the button's image, and the selected button gets a thicker border. The comments that explain this are in Chinese. So are the notes on rowIndex and colIndex, which hold the pattern's row and column, or the rows and columns taken by the dropped letter for a drop cap. The same goes for textDirection, where 0 means horizontal and 1 means vertical. The inline notes in the kind 10 / kind 1 branch and the kind 7 branch are Chinese too.

I am translating each comment in place and keeping its meaning exact, with no rewording that adds claims. The drop-cap comment needs care. The code computes cap as (rowIndex + 2) * gap only when kind is 10 and index is above 0. So the comment should say the dropped letter takes rowIndex + 2 lines and sits colIndex away from the text, and that in the margin variant the text shifts right as a whole. The enclosed-character note lists the three options: none, shrink text, enlarge symbol. That matches the index checks in that branch, where index 1 gives a size of d * 3 / 5 and any other index gives d * 4 / 5.

No code changes. Identifiers, arithmetic and the drawString call stay exactly as they are. No test is needed beyond confirming the file still compiles and the buttons render the same. Other files in the project probably get the same translation treatment, but that is separate from this class.